In the Vivo login flow, several failures leave the game without an answer or with stale state. When the Vivo account logs out, the game hears of it, but the platform token and Vivo open id survive, so a payment can still go out for the logged-out account. When the platform login request errors, times out or returns a malformed response, the game never gets a login callback and waits forever. A malformed registration response also skips the step that normally follows registration. Each of these should end in a clear failure and a cleared session.

Right now the Vivo logout listener, onVivoAccountLogout, only logs the event and calls initListener.LoginOutCallback(1, ...). It leaves LoginInfomayi.zhognshangToken and VIVO_OPEN_ID untouched. pay checks only whether the token is empty before calling the server, and it sends VIVO_OPEN_ID as the ext uid. So after a Vivo-side logout, pay still goes through, tied to the old account. Clearing both fields in that listener makes a logout behave like exit. pay's existing empty-token check then stops the payment with the "请先登录账号" toast, and the next Vivo login fills the open id in again.

In doGetUserInfoByCpClient, onRequestError and onRequestTimeout are empty bodies. The game asked for a login and gets silence, so its UI probably sits on a spinner. The listener already has LoginCallback with a status code, and 1 is used for success. I plan to report a failure with 2 and a Bundle carrying an errorMessage, "网络错误" for an error and "登录请求超时" for a timeout, so the game can show or log the reason. I considered retrying instead, but handing the decision back to the game is simpler and fits how the other paths report results.

The response parser has a subtler problem. Any JSONException, whether from bad JSON or a missing field, falls into a catch that only prints the stack trace, so again no callback is sent. I can't just add LoginCallback(2) to that catch, though. On the success path the game receives LoginCallback(1) before the code reads is_new and possibly registers a new account. If reading is_new, or anything after it, throws, a blind failure callback would reach a game that has already been told the login succeeded. I will set a local answered flag right before the success callback and send the failure only when it is still false. The login-time stamp stays ahead of the try, so it is still recorded on rejected or malformed responses, as the comment there says.

Registration has the same gap. The comment says loginPower runs after both outcomes, but only when parsing succeeds. A malformed body leaves the game status and token in whatever state they were in and skips loginPower. I want a parse failure to count as a failed registration. The catch will set GameInfo status to "0", clear the token so pay refuses, and still call loginPower with the same requestManager, context and pdata, so the flow continues the same way it does for a server-reported failure.

The doc comments need updating too. The VIVO_OPEN_ID field comment should mention clearing on Vivo logout. The doGetUserInfoByCpClient comment should say errors and timeouts reach the game as a failed login. The note inside the parser and the one before loginPower need the same update, and so does pay's note listing when the token is empty.

For tests, I want a way to run the login with every request failing. Pointing the proxy at a closed port inside a scoped helper that restores the old port afterwards does this. The tests should pin down several things. A network failure during login yields exactly one LoginCallback with code 2 and the expected errorMessage. A malformed login body yields code 2. A success body with a bad is_new yields only the success callback and no later failure. A Vivo logout empties the token, so pay shows the toast and sends no request. A malformed registration body still leads to loginPower with an empty token.